The desktop control tests are written against internals rather than what a user sees. Each test builds its own fake desktop server, points the cast manager's socket address at it by hand, and tears both down separately. Menu entries are picked by numeric position, such as item 3 and then 0, not by their visible labels. The popup is filled through a cast-specific helper. As a result the tests break whenever the menu order changes, and they repeat setup that the sync and present tests also need. The controller tests should instead drive the app the way a user does, by the menu labels people read. They should share one way of standing up and closing the fake desktop.

Today the controller test's setup creates a DesktopServer for namespace "ABC-XYZ" and PIN 1234. It then assigns its url to the static DesktopCastManager.SOCKET_URL. Teardown calls DesktopCastManager.getInstance().disconnect() and then closes the server. DesktopSyncTest repeats exactly that pair. PresentTest goes further and reaches into the cast manager's private listener by reflection to fake the desktop's answers. Three tests know how the cast manager is wired, and each restates it.

The root cause is that the harness has no notion of a desktop peer. I want the host helper to own the whole lifecycle. AppHost.desktop(namespace, pin) starts the server and aims the app at it. AppHost.close(server) disconnects the app and stops the server, in the order the tests already use. With that in place, the test file no longer imports DesktopCastManager at all. Connection details become the harness's job. The alternative is a shared base class with @Before and @After. It would also remove the duplication, but it ties the test classes into a hierarchy, and a static helper works equally well for PresentTest, which has a different shape.

Menu navigation by index is the other weak point. AppHost.menu(search, 3, 0) means "Present → Bani Controller (Beta)" only while the menu keeps its current order. I will switch to label-based selection: "Present" with "Bani Controller (Beta)", "Bani Sync (Beta)" or "Stop Presenting". The labels are what a user reads, and a reordered menu then fails loudly instead of silently tapping the wrong entry. The CastUi.connect popup-filling helper moves into AppHost.connect as well, so popup entry is shared with the sync and present tests. Its contract has to stay the same. The wrong-code test relies on empty strings and a null PIN to exercise validation. Empty fields must send nothing to the desktop, which the test checks through received.size() and clients() both being 0. The popup must also stay showing.

Two subtler things change alongside. Touching the Gurmukhi search field now takes an explicit 0.5f. That is presumably a position within the view, and I should check the helper's meaning before relying on it. Also, AppHost.next will let the new activity draw for a few frames. That should make the synced status view's visibility dependable right after launch. startApp also signs out of FirebaseAuth. freshProcess re-registers the settings context on AppSettingsManager, so CAST_SETTINGS reads after a restart come from a fresh store. The namespace assertion on getConnectionDataModel() should keep holding.

Edge cases are mostly unchanged. In the unanswered-request case, answering is false, and the test expects exactly one "request-control" message with one client before the disconnect. Closing must also cope with a session that already disconnected itself, as happens after Stop Presenting, where the test waits for clients() to reach 0. Either close() tolerates an idempotent disconnect, or AppHost.close guards it. I will check that.

The tests should still pin down several things. The controller flow dismisses the popup, turns controller mode on, stores the namespace "ABC-XYZ" and shows synced_status_tv. Stop Presenting turns it off, hides the status and drops the client count to zero. The toasts must read "Invalid code entered" and "Invalid passcode entered" exactly. DesktopSyncTest and PresentTest move to the same helpers in step. Other callers of CastUi probably need the same treatment, and I will look for any remaining ones.